The podcast activity can crash when it is stopped while a background cache sync is still running, or when an asset track is played before a playlist is set. CacheSyncTask reads the activity's playlist, audio service and cache service fields from a worker thread while onStop and the service connections may clear them, so a field checked as non-null can be null a moment later. Playing an asset item also dereferences the playlist without a null check. These paths should quietly skip their work instead of throwing.

Today CacheSyncTask.doInBackground runs off the main thread and reads the activity's playlist, audioService and audioCacheService fields each time it uses them. Its own comment admits that any of them can change while the loop runs. onStop and the service connections can null these fields on the main thread. So a null check at the top of doInBackground does not guard a later use, and the background thread can hit a NullPointerException. Separately, the asset branch builds fileName from playlist.folder without checking playlist itself.

The smallest reliable fix is to read each field once into a local at the start of doInBackground and use only the locals from then on. A single read also means the whole run works on one consistent playlist and service pair, not a mix of old and new. I'll shadow the field names with final locals so the loop body stays as it is. isCachedFilePresent gets the same treatment: one read of audioCacheService into a local before the null check and the getFilePath call. Synchronizing with onStop would mean locking on the main thread and is more than this needs. A service that has gone away may still be used briefly, but the task can be cancelled and the loop checks for that. The asset path just gains a playlist != null guard, so it falls back to the plain item uri.

A test should start a CacheSyncTask, null the fields partway through, and assert that the task finishes without throwing. It should also cover isCachedFilePresent returning false when no cache service is bound.